The audio preview binding does not fit the standard data-binding contract. Its field-change hook has an unclear name and argument order, it has no variable setter, and it reads the wrong flag. The control's enabled state should follow whether the button should be shown.

Today AudioPreviewBinding overrides a method with the unclear name Ì, taking (int, int, Object) and always returning false. It has no setVariable override. In executeBindings it copies this.enabled and, when bit 0 or 1 of the dirty flags is set (mask 0x3), passes that value to ViewUtils.setEnabled on enabledView. The binding therefore cannot be driven through the usual variable path, and the value it applies is not the button-visibility flag that PlayerControlsBinding probably exposes as mShouldShowButton. I still need to check that this field exists and is assigned there.

I will rename the hook to onFieldChange(int localFieldId, Object object, int fieldId), keeping its false result. I will add setVariable, which returns true for any id. I will read mShouldShowButton in place of enabled. CompressBindingImpl gets the same treatment, so the base class signatures probably change to match. Every other subclass needs a look so it still compiles. A test should pin down that after invalidateAll, executeBindings passes mShouldShowButton to enabledView, including a null value. It should also check that setVariable returns true and onFieldChange returns false.